On the "minhas imagens" screen, images from pages loaded while scrolling can show up twice in the grid. Each image should appear exactly once, no matter how many pages are loaded. The adapters' click listener should also be set through their property rather than a setter.

When the first page arrives, the activity puts the same `posts` ArrayList into both `imagens.adapter.mPost` and `imagens.mPost`. My reading is that each later page is added once to the adapter's list and once to the loaded list. Because both names point to one object, every later page probably ends up in that single list twice, so items repeat on screen. The simplest fix is to give the adapter its own `ArrayList(posts)` copy, so the two lists hold the same items but stay separate. I prefer this to changing the append code, which is written for two lists. An empty first page still sets `carregouTudo` and shows the "nenhuma imagem" text. Copying an empty list changes nothing there.

The adapters now expose `onClickItemListener` as a property, so here and in the other activities and fragments I assign it directly instead of calling `setOnClickItemListener`. A test should load two non-empty pages and check that the adapter's item count equals the sum of the page sizes, with no repeated posts.